The drag-and-drop listener for the writing view still calls PdfView's old paste entry points for dropped text and images. PdfView's paste API has been renamed, so this listener must use the current names or it stops building and dropped content can no longer be pasted onto a page.

When something is dropped, WritingDragListener works out a page index and a page point. If it resolves a non-null string, it calls placeTextAnnotation. If it loads a bitmap from a URI with non-zero width and height, it calls pasteImageAnnotation. Both calls pass false as the last argument. PdfView is moving to shorter, consistent names, pasteText and pasteImage, and the paste runnables and task-handler accessors elsewhere are being aligned at the same time. The simplest correct fix is to retarget both calls with the same arguments. I am not adding wrappers under the old names, because that would keep two APIs alive.

The null-string check and the zero-size bitmap guard stay as they are, and so does the false flag. I still need to confirm that pasteText and pasteImage take the same parameter order and mean the same thing by the boolean. It is probably the add-to-history flag used by PdfPasteTextRunnable. Any other callers of the old names also need updating. A test should check that dropping text and dropping a valid bitmap each reach the new methods with the same page index, point and flag. It should also check that a zero-sized bitmap is never pasted.